The home screen tests and the app-start host each carry their own copy of a Robolectric geocoder shadow. Both copies put the device on 体育西路 in 天河区, 广州市, 广东省, 中国. The copies can drift apart, and each new test class that needs a device location would have to paste the shadow yet again. There should be one shared fake geocoder that every test class can use, so they all agree on where the device is.

HomeTest declares a nested ShadowCityGeocoder and registers it through @Config(shadows = HomeTest.ShadowCityGeocoder.class). StartApp keeps an almost identical DeviceGeocoder under its own @Config. Both stub Geocoder.getFromLocation with a single Locale.CHINA Address: 中国, 广东省, 广州市, 天河区, 体育西路. The duplication is the problem. The shared Host helper already gathers cross-test plumbing like startServer, idleUntil and offline, so that is the natural home. I'm moving the shadow there as a public static nested DeviceGeocoder carrying the same @Implements(Geocoder.class) and @Implementation. Each test class then points its @Config at Host.DeviceGeocoder. A Robolectric properties file could register the shadow globally, but that would silently apply it to every test, ScreensTest included. Explicit per-class @Config keeps the fake visible where it matters. The address must stay byte-for-byte identical, because the home tests probably assert on the city and district text.

Once the shadow leaves, HomeTest no longer uses Address, Geocoder, Implementation, Implements, List or Locale, so those imports go. Collections is still used elsewhere in the file. StartApp likewise drops its geocoder imports, Collections and Locale, and keeps List. Host picks up the matching imports. While I'm in Host, I also want startServer and a feedback accessor to load ContentServer through the system class loader. That way each sandboxed test doesn't get its own copy of the server, and ScreensTest can read FEEDBACK through Host. The existing HomeTest and StartApp runs should pass unchanged, which shows the shared shadow is picked up.